On the activity detail screen, sharing checks the wrong value when picking the transfer share text, so transfer activities probably get the generic message. Tapping favorite before the activity details have loaded can also crash the screen. Both should work reliably.

In the share branch, the choice between the transfer share message and the other text hangs on detailPresenter.dateTo.equals("transfer"). That is a date field, so it will probably never equal "transfer", and the comment says the service type is what should decide. It also throws if dateTo is null. I'll test serviceTypes instead and write it as "transfer".equals(serviceTypes), so a null service type falls through to the non-transfer text instead of crashing. I still need to confirm where serviceTypes gets set and that "transfer" is the exact value it holds.

In the action_favorite case, activityDetail.favorite is read straight away. If the user taps before the detail has arrived, activityDetail is null and that read crashes. I'll return true early when it is null, so the tap is consumed and nothing changes. Disabling the menu item until load would also work, but it touches more of the menu lifecycle. Tests should cover sharing when serviceTypes is "transfer", when it is something else, and when it is null, plus tapping favorite while activityDetail is null.